On the third-level category screen, a short or empty "list" reply leaves the previous grid on screen while mList has already been reset. Tapping one of those stale items then reads the wrong list. The side grid has the same problem: when a module has no children, the old side entries stay visible. When a request fails outright, the pull-to-refresh spinner never stops and the request dialog is never switched back on. Each grid should always reflect the reply it came from, and a failure should end the refresh cleanly.

In onFinish, the "list" branch resets mList to an empty ArrayList. It only builds a new ClassfyAdapter and calls mgv.setAdapter when respond.length() > 6, so a short reply leaves the old adapter showing rows that mList no longer holds. The "list1" branch is worse. It replaces the adapter only when the reply is longer than six characters and the parsed mList1 is non-empty, so an empty module keeps the previous side entries. Whether a tap on them reads a matching mList1 probably needs a look at the click handler. The whole body also sits inside if (success). A failed request therefore skips refresh_lv.onRefreshComplete() and leaves is_alert_request_dialog false if the pull listener cleared it.

I could try to clear the adapter in place, but the code already rebuilds adapters on each reply that has entries. The simplest consistent fix is to move the adapter construction out of the length check, so the grid is always built on whatever list is current, even an empty one. For "list1", I will do the same and drop the size() > 0 guard. This relies on mList1 being non-null when the reply is short. I should confirm where it is initialised, since a first short reply would otherwise pass null to ClassfyAdapter1. Then I will add an else branch that completes the refresh and re-enables the dialog. The sibling category activities get the same "list" and failure handling, so their behaviour matches.

A test should cover three cases. A short "list" reply after a full one should leave the grid empty. An empty "list1" reply should clear the side grid. A failed request should stop the spinner and set is_alert_request_dialog back to true.